The GUI signature tests repeat their helpers. FirmaElectronicaTest and FirmaTokenTest each define the same lookup for the electronic signature panel. The token test also borrows the self-signed .p12 generator by reaching into FirmaElectronicaTest as a static call, so one test class depends on another. Both classes already extend the shared base for utility and signature screen tests. These helpers should be available to every such test from that one place, with no copies and no cross-test references. Test behaviour should stay exactly as it is.

At the moment FirmaElectronicaTest has two helpers of its own. One is firma(), which finds the FirmaElectronicaPanel under principal() via buscar. The other is a static p12(fichero, clave): it generates a 2048-bit RSA key pair, self-signs a SHA256withRSA certificate for "CN=Firmante Pruebas,O=Pruebas,C=ES" valid from an hour ago to a day ahead, and stores it in a PKCS12 keystore under the alias "firmante". FirmaTokenTest has an identical firma(), and it calls FirmaElectronicaTest.p12(...) to build the token. That is a duplicate plus a coupling between sibling test classes. If FirmaElectronicaTest were ever renamed, reshaped or dropped, the token test would break for reasons unrelated to its own subject.

Both classes extend UtilidadesEnMarcha. Its own javadoc calls it the shared ground for these screens: temp folder, PDFs made on the fly, dialog waits. I'm moving firma() and p12 there as is, and widening that comment to mention the .p12. I considered a separate utility class for the certificate code, but that would split shared fixtures over two places. The base class already owns the other fixtures, and its subclasses can call p12 unqualified. p12 stays static so anything that needs it without an instance still works. The method bodies stay character-for-character the same, so the generated keystores are unchanged.

The ripple effects are mostly imports. FirmaElectronicaTest no longer needs the FirmaElectronicaPanel import, the java.security/IO/BigInteger/Date imports or the BouncyCastle ones. File, Files, PDDocument and the SWT imports stay because the remaining tests still use them. The base class picks up the imports that were dropped. In FirmaTokenTest I delete its firma() and call p12(...) directly. Other subclasses of UtilidadesEnMarcha could still declare a firma() of their own, which would now silently override the shared one; those subclasses still need a look. No new test is needed. The existing signature and token tests should pass unchanged, and that shows the helpers moved without changing behaviour.